The quick trade dialog reads every field from the trade server's JSON replies through a single-letter method `k(...)`. This affects hold rows, order replies, the day's order list and the margin table. The name is unclear, and it probably doesn't match the accessor that the JSON object type the file imports actually offers. The dialog and several other trade screens share this problem. The dialog should read the same numbered fields (market, code, direction, held and available amounts, order number, status, margin, price step) through the library's standard string accessor. The goal is code that compiles and stays readable, with no change in trading behaviour.

The dialog pulls numbered fields out of trade replies in many places. In the hold scan it takes market "54", code "63" and direction "112". It takes available amount "137", held amount "135", start day "125" and average price "136". In the reply handler it reads return code "1", message "2" and order number "65". The auto-cancel check uses order number and status "156", and the margin lookup uses "1001", "280" and "245". Every one of these reads goes through `k(...)` on a `JSONObject`, cast from a `JSONArray` element everywhere except the reply handler, where `jData` is cast from the message bundle's `getSerializable("jData")`. The sibling files import `net.minidev.json.JSONObject`, and this dialog probably does too; that still needs a quick look.

The trouble is the method name itself. `k` is unclear, and it probably isn't the accessor the imported class exposes. json-smart's `JSONObject` offers `getAsString(key)`. That method returns the value's string form, or null when the key is absent, which is what every call site here expects: a `String` it can compare, parse with `PbSTD.StringToInt` or `StringToValue`, or show. So I'll switch each read to `getAsString` with the same key. I won't touch the logic around it.

I considered adding a small local helper that wraps the lookup. I also considered casting with `get(key)` and `toString()`. A helper would hide the library call behind another name, and that's the kind of opacity I'm trying to remove. `get(...).toString()` would throw on a missing key, where today's code expects a null it can test. The jzFlag and pjFlag branches fall back to '2' when the flag is null, and the margin loop checks `tmpItemString` and `BoursInArray` for null. `getAsString` keeps that contract, so a plain one-for-one replacement is the smallest change that keeps the existing checks meaningful.

Several edge cases depend on the strings being exactly what the server sent. The sentinel "-99999999" in field 137 is compared with `equalsIgnoreCase`. When it matches, the available amount is rebuilt as field 135 minus `GetDJSL(...)` and floored at 0. The direction test treats a parsed "112" of 0 as a long position. The hold price in the option branch is formatted with one decimal more than the option's precision. None of these should shift, because `getAsString` on a string value returns the same string. One odd read stays as it is: the call that parses "125" and discards the result in the option hold branch. Removing it isn't part of this task.

The same rename is needed wherever trade replies are read this way. That includes the securities buy fragment, the margin-trading repay screen and the spot auto-cancel manager, which reads "65", "127", "117", "129" and "63". Other trade screens probably need the same treatment, and a project-wide search for `.k("` is the way to make sure none is missed. In the repay screen, `findViewById` passed to `showAtLocation` also gets an explicit `View` cast, which compiling does not need, since `findViewById` already yields a `View` there.

A test should feed the dialog a hold array with known rows. It should check that long and short quantities and prices land in `duoCangNum`/`duoCangPrice` and `kongCangNum`/`kongCangPrice`, and that a "-99999999" available amount becomes held minus frozen, never below 0. A 1000 message with a negative "1" should surface the "2" text. A successful reply should show the order number from "65". The margin lookup should pick up "280" and "245" only for the matching contract and exchange. A row missing "1007" or "503" should still take the '2' path.